Snapshots of an eraser have no simple way to find the eraser target that refers to them. Callers have to search the eraser's target list by snapshot ID by hand. Snapshots should be able to look up their own target for a given eraser, getting nothing when none refers to them.

Right now EraserSnapshotObject has a uniqueID and the isOriginal and isEmpty state properties, but it cannot say which target of an eraser points at it. Targets carry a snapshotUniqueID, so the link exists in the data. Each caller currently has to walk the targets of an IEraserPuppet and compare IDs itself. Elsewhere the eraser is being moved to getEraserTargets() with a filterIsInstance<EraserTarget>() step, and eraseTargets now accepts a loosely typed list. So any lookup has to filter the same way, or it may not compile or may pick up non-target entries.

I'm adding getTargetFor(eraser) on the snapshot. It filters the eraser's targets to EraserTarget, matching the other helpers, and returns the first whose snapshotUniqueID equals this snapshot's uniqueID, or null. A target whose snapshotUniqueID was left null by the deserializer can never match, since uniqueID is a non-null UUID. If two targets share a snapshot, the first in list order wins. Tests should pin down three cases: a match, null when nothing matches, and first-wins when there are duplicates.